On a normal later launch, the splash screen opens MainActivity but then stays in the back stack, so pressing back from MainActivity lands on the splash again. The splash should hand off to MainActivity exactly once and close. It should never be returned to.

In SplashActivity's Compose content, the branch that isn't the first-run path calls startActivity(intentToMainActivity) directly in the composable body. That has two problems. The splash never calls finish(), so it sits under MainActivity and back returns to it. And because the call runs inside composition, every recomposition can fire it again, which probably stacks duplicate MainActivity launches once background work updates state. I'll wrap the call in LaunchedEffect(Unit) so it runs once per entry into composition, and call finish() right after. I'm not using FLAG_ACTIVITY_CLEAR_TASK or moving the launch into onCreate, because that would either reach beyond the splash or take the launch out of the state-driven Compose flow the other branches use.

The test in StartAppTest should launch the splash with a plain launcher intent. It should wait until splash.isFinishing and check that the next started activity is MainActivity. Then it should let the background work land and assert that no further activity was started, which pins down both the finish and the single launch.